The counter of in-flight entry loads in the working-hours registry fragment has an unclear name, `loadingCount2`, that says nothing about what it counts. It should get a descriptive name so the loading-spinner logic reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps an int field, `loadingCount2`, which the loading toggle increments when a load starts and decrements when one ends. The spinner `entriesLoading` hides only once the count is no longer positive, and the count is clamped back to zero if extra false calls push it below. The trailing "2" is unclear, and the doc comment has to carry all the meaning. I am naming it `entriesLoadingCount` so it matches the `entriesLoading` progress bar it controls.

This is a rename only. The increment, the early return while the count is above zero, the clamp at zero, and hiding and nulling the spinner all stay as they are. The field is package-private, so other classes in the package may reference it, and I still need to search the project and update any such uses. There is no new logic to test. A quick check that the spinner still shows and hides across overlapping loads is enough.